The forwarding methods on GenericConnection use parameter names that mean nothing or are used inconsistently. The same argument is called methodName in one place and message or operation in another, and the extra values are p, p1, arg0 and so on. The JMS methods fare no better: createSession takes p1 and p2, and createDurableConnectionConsumer takes p1 through p5. Anyone reading the class, or the parameter hints an IDE shows, cannot tell what each argument is. The parameters should carry meaningful names, used the same way across this class and the sibling connection wrappers. Behaviour and signatures must not change.

GenericConnection is a final wrapper over ConnectionBase. Every public method, from the tracing helpers (enterMajor, enterMinor, exitMajor, exitMinor, txdebug, debug, condebug, ltdebug, warn, config, throwing, exdebug, createMsg, destroyMsg) to the JMS calls (createSession, createConnectionConsumer, createDurableConnectionConsumer, setClientID, setExceptionListener), passes its arguments straight to super in the same order. None of them does any work of its own. The only problem is the parameter names.

Those names say nothing about the arguments. The first String is methodName in enterMajor, message in condebug, pattern in txdebug and operation in throwing, but in each case it names the calling function. The trailing values are p, p1, arg0 and the like. The JMS methods use p1 through p5, so a reader has to look at the javax.jms interfaces to learn that createSession takes a transacted flag and an acknowledge mode. The sibling wrappers (WLQueueConnection, WLXAConnection, GenericTopicConnection) have the same problem with their own styles, such as param0 and paramString, so I want one naming scheme for all of them.

The scheme: the leading String of every logging method except config becomes func. Payload objects become a, b, c, d. Values with a clear role get named for it: result for the exit methods, created and destroyed for createMsg and destroyMsg, msg for the String second argument of enterMajor and enterMinor, t for a Throwable, and name and value for config. The JMS parameters take the names from the interface: topic, subscriptionName, messageSelector, sessionPool, maxMessages, destination, transacted, acknowledgeMode, clientID and listener. An alternative would be to add Javadoc over the existing p-style names. That would double the text and still leave IDE hints showing p1, so I rename instead.

Overloads are the edge case to watch. The existing comment points out that enterMinor has both a String and an Object second-argument overload, and that a call with a (Object) cast binds to the Object one. If a declared type changed, calls could move to the other overload. I keep every parameter type and every parameter count exactly as they are and change only the names. Overload resolution ignores parameter names, so every call site binds as before. I also keep the argument order in each super call, so nothing is swapped by accident. That is the main risk in a bulk rename like this.

Parameter names are not part of the binary interface, so callers do not need recompiling. They would matter only to code that reads names by reflection with -parameters, which probably does not apply here but deserves a quick check. The existing Javadoc on setExceptionListener, createSession and setClientID describes behaviour, not names, so it stays as written. The other connection wrappers get the same renames so the family reads alike, including the constructor's mc argument where one differs.

Since behaviour does not change, the test is mostly that everything compiles and existing tests still pass. A useful extra test would pin down argument order for a few multi-argument forwards, such as createSession and createDurableConnectionConsumer: use a ConnectionBase stub or mock and check that each value reaches the base class in the same position. It should also check that enterMinor with a String argument and with an (Object) cast still reach their separate overloads.